The websocket stat collector interface is part of the SDK's public surface even though it is only an internal connection-tracking hook. Its callback parameter names also disagree with the names used by implementers and callers. It should stay internal, with consistent names, so the API doesn't leak internals.

`WebSocketStatCollector` is declared public today. It covers connection start, LOGI receipt, disconnects, connection failures and app backgrounding. Nothing outside the SDK should implement or call it, so its visibility widens the published API for no reason. Its parameter names are `hostUrl`, `logiEventCommand`, `reason` and `e`. These probably differ from the names the implementing classes use in their overrides. Kotlin flags that mismatch, and it makes named-argument calls ambiguous about which name is authoritative.

I'm marking the interface internal and renaming the parameters to `url`, `command`, `message` and `exception`. The types stay as they are. The state classes are being aligned at the same time, for example `ConnectedState` now calling `super.onWebSocketFailedUnexpectedly(context, result, e)`. Several things still need a look. Any implementer that is public would expose an internal supertype and must become internal too. Any caller passing named arguments with the old names must be updated. The KDoc `@param` tags still use the old names and are probably worth aligning as well. A test should show, through a fake collector, that each callback still receives the same URL, LOGI command, close code and message, and exception that the connection states pass in.